The drawer tests check the user's nick name by looking up the first view with the tvNickName id. Friend-list rows reuse that id, so once a friend is listed the lookup can return a row's text instead of the drawer header's. The result is flaky or wrong failures when opening the drawer and when checking the displayed nickname. The tests should read the header's nick name specifically, whatever the friend list contains.

Right now DrawerTest's openDrawer waits until the tvFhbNum and tvNickName texts are non-empty. The user-info test then compares user.get("nickname") with text(R.id.tvNickName). Both go through an id lookup, which returns the first view in the hierarchy with that id. Friend rows reuse tvNickName, so with a friend present (this test expects tvFriendNum to be "1") the match may be a row and not the header. MainGameTest has the same problem in assertDrawerShowsUser. There it is fixed with a public static headerNick(View) that walks the decor view, skips any RecyclerView subtree and returns the first tvNickName outside it.

I'll reuse that helper through a static import rather than write a second walker here. A small private nick() calls headerNick on a.getWindow().getDecorView() and returns "" when nothing is found, so the until condition stays a plain length check and the equality assert fails on a missing header instead of throwing a NullPointerException. I'm leaving the other id lookups, such as tvFhbNum, tvFriendNum and tvID, on text(), since the id reuse concerns tvNickName. Whether any of them collide too still needs a look. The tests should pin down that the header shows the server's nickname even with one friend listed.